The fragment code in this package is hard to read and maintain because its core types and members carry opaque names: Q_2 for the fragment manager, its list n, its logging check L, M_2 for an entry and SubsProductsResult for the fragment. Readers must guess what each one is. Meaningful names for these types and members are wanted across the package and its tests, with behaviour unchanged.

In DeferredAction.run, case 1 asks Q_2.L(2) before logging that all transitions have completed. Case 2 casts the target to SubsProductsResult, passes its savedState to the host's fragment manager for restoreViewState, then clears savedState so a later run has nothing to restore. Case 3 walks Q_2.n and calls getClass on each M_2, which throws on a null entry. None of these names tells you what the code is doing. I want names that match the roles: FragmentManager with entries and isLoggingEnabled, Fragment and FragmentEntry. The call sites should pass Log.VERBOSE, not a bare 2, so the log level is readable.

This is a pure rename, not a change in logic. I could add comments beside the old names, but that leaves every caller still reading Q_2.L(2). So the classes themselves get renamed, along with FragmentHost, AnimationStartAction, TransitionEndTask and the Kotlin tests. Other users of these types probably need the same edit. The existing tests should pass unchanged apart from the new names: case 2 restores the checkbox state, and case 3 throws NullPointerException once a null entry is added.